The members injector for GlShowRoomProvinceFragment names its provider field, constructor and factory parameters, and inject-method parameter "manager2". That name has no link to the buildConfigManager field it fills, so anyone reading or debugging the injection has to trace it back by hand. The names should match the BuildConfigManager dependency they carry, with no change in behaviour.

Right now the injector holds a Provider<BuildConfigManager> called manager2Provider. It takes it through the constructor and the static create factory. In injectMembers it calls get() on it and passes the result to injectBuildConfigManager, which writes it straight into instance.buildConfigManager. The doc comments already talk about the buildConfigManager field, and so does the method name injectBuildConfigManager. Only the variable names are out of step. "manager2" is unclear and hints at a second manager that does not exist. I will rename the field and the constructor and create parameters to buildConfigManagerProvider, and the inject parameter to buildConfigManager, so every name follows the field it feeds.

I am changing names only. Public signatures keep their types and order, so callers of create and injectBuildConfigManager work as before. Java parameter names are not part of the call site, and the field is private. One thing to watch: the constructor parameter now has the same name as the field, so the assignment must keep the this. prefix. Without it the final field would never be assigned, and the class would not compile. A test should build the injector with a stub provider, run injectMembers on a fragment, and check that buildConfigManager holds exactly the instance the provider returned.